In the recommend box, the app list starts fetching and decoding an icon for every row it binds, even while the user is flinging through the list. This wastes work on rows that scroll straight past and can make scrolling stutter. Icons should be held back while the list is flinging and loaded for the rows on screen once scrolling comes to rest.

Right now the box adapter probably starts an icon load whenever a row is bound and the item has no icon yet, whatever the list is doing. The ImageLoader does the download and decode on its own thread. During a fling, many rows get bound in quick succession, and each one queues a bitmap decode, plus a network read when the icon file is not already on disk, for a row that is already gone. I want the adapter to know the list's scroll state. That means the adapter itself owns an AbsListView scroll listener that the activity attaches to its listView. While the state is SCROLL_STATE_FLING, binding a row should only draw what is already there and start no loads. On SCROLL_STATE_IDLE, the adapter should rebind the rows, for example with notifyDataSetChanged, so the visible ones ask for their icons again. Leaving the gating inside getView and the listener, rather than in ImageLoader, keeps the loader unaware of UI state.

The existing recommend-button test should pin this down. It first waits for the icon, then sends a fling, clears the item's icon, and forces a rebind. After a pause and a drain of pending served requests, the icon must still be null. After sending idle, it must load again. While I'm in ImageLoader, I'm also swapping the hand-written buffer copy for the shared AppUtils readAll helper, which needs a look to confirm it reads the stream to the end.